The title bar hardcodes its colors as raw hex ints: the default orange background, the gray bottom divider and the white title text. Elsewhere the SDK now takes its colors from the shared color constants, and those constants are being renamed so that each name matches its hue. The title bar should use the shared palette, so that a color is defined in one place and reads as what it is.

Right now TitleBarView passes literal ARGB values inline. The constructor calls setBackgroundColor(0xffff680f) as a default until setBarColor applies a page color. createDivider colors its one-unit strip 0xffa7a6ab, and createTitleText sets the text to 0xffffffff. Each of these values already exists in the Colors class. 0xFFFF680F is colorOrange (colorOrangeAlt has the same value), 0xFFFFFFFF is colorWhite, and 0xFFA7A6AB was misnamed colorPink until the rename to colorCoolGray. Before the rename, pointing the divider at colorPink would have been misleading, which is probably why the literal stayed.

I import Colors and swap the three literals for colorOrange, colorCoolGray and colorWhite. The class comment says duplicates exist so that one can change alone. For the bar default I pick colorOrange, the plain general orange, over the alternate. Every value stays identical, so nothing should render differently. The divider height, the title size, the text and the gravity value 17 do not change. The view files that used the old colorBeige names, and RegistCaptchaModel, move to colorBurntOrange* in the same pass. A check should confirm that the three title bar colors still resolve to 0xFFFF680F, 0xFFA7A6AB and 0xFFFFFFFF, and that the whole project compiles with no leftover references to the old names.